In PollLocalPushesCommand, getAccounts and getCheckedFolderIds store a single-use lookup in a local variable and then call through it on the next line. This adds noise for no benefit. The methods should return the chained lookup directly so they stay short and easy to read, with behaviour unchanged.

Right now getAccounts builds a CommonDataManager from context, keeps it in a local named manager, and returns manager.getAccountsFromDB(). getCheckedFolderIds does the same with a Locator: it keeps it in locator, then locates LocalPushPollingStrategy and calls getCheckedFolders(context, account). Each local is read exactly once, so it explains nothing and only lengthens the method. I am inlining both into a single return expression. The calls and their order stay exactly the same: from(context) first, then the lookup. That means null handling and exceptions also stay the same.

I am leaving getAccounts protected so subclasses or tests that override it keep working. The unused-import question still needs a look. CommonDataManager and Locator are still referenced, so their imports stay. There is no new behaviour to test. The existing tests for the polling command should pass unchanged, and they are what confirms that the accounts and checked folders it returns match what it returned before.